The ad listener does not pass on three events to the app. A reward video being skipped, a draw feed ad finishing rendering, and the rendered draw feed view are all lost. Apps cannot react to skips or show draw feed ads. These events should reach the app's registered callback.

Right now AdListener forwards events such as reward verification and onRewardVideoCached to the app's callback. It does this with pattern-matching instanceof checks against the callback interfaces in AdManager, for example RewardVideoCallback. It has no entry points for a skipped reward video, a finished draw feed render, or the delivery of the draw feed view. So when the SDK adapter reports these, nothing reaches the app. I'll add onSkippedVideo, onRenderSuccess and getView(View) methods that follow the same pattern. The skip goes only to a RewardVideoCallback, and the two draw feed events go only to a DrawFeedCallback. A callback of any other type is silently ignored, which matches the existing methods and avoids a ClassCastException.

I still need to check that AdManager.RewardVideoCallback declares onSkippedVideo, and that DrawFeedCallback exists with onRenderSuccess and getView(View). The adapter code also has to call these new listener methods. Tests should confirm each event reaches the matching callback type, and that it is a no-op for a callback that does not match or is null.